TabBarContent implements the project-internal three-argument interface I2.f, with its entry point named h. This does not match the other composable content lambdas, which are moving to Kotlin's standard function types. It should implement Kotlin's standard three-argument function type, so callers expecting one can take it directly.

TabBarContent currently implements I2.f and overrides h(Object, Object, Object). It switches on kind and casts state to an Integer or a Boolean before drawing tab content. The same content-lambda classes, such as ReflectButtonLabel, HistoryItem, ButtonLabelContent and JournalCardContent, are moving from I2.f to kotlin.jvm.functions.Function3 with invoke. The four-argument row content classes are moving from I2.g_2 to Function4. Leaving TabBarContent on I2.f would make it the odd one out. It would probably no longer fit wherever callers now expect a Function3.

So I import Function3, change the implements clause, and rename h to invoke. I keep the parameters and body as they are, so the kind dispatch and the ClassCastException contract in the class comment stay the same. I use the raw Function3, as the sibling three-argument classes do. Any call site that invokes .h on this class still needs a look so it calls invoke instead. A test should check that each kind still draws and returns Unit when called through Function3.invoke.